The static parse entry points on ListAvailableTimesRequest declare that they throw an exception type called `jbd`. That name means nothing to anyone reading or calling them. These methods include every parseFrom overload and both parseDelimitedFrom overloads. A caller who wants to catch the parse failure has to go find out what `jbd` is. The signatures should instead name the exception by the name protobuf users already know, InvalidProtocolBufferException. The same kind of cleanup is happening across the other generated request and metadata classes, so this class should match them and read like normal protobuf code.

Right now ListAvailableTimesRequest imports `unnamed.jbd`. Every static parsing method uses it in its throws clause. Those methods are the ByteBuffer, ByteString, CodedInputStream, InputStream and byte[] overloads of parseFrom, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each body just calls into `jas.parseFrom` or `parseDelimitedFrom` with DEFAULT_INSTANCE and casts the result. The only thing wrong is the declared type's name, which is unclear and gives a caller no hint that these are protobuf parse failures.

The other classes in this cleanup show the intended reading. PaisaMetadata and ListProvidersRequest also extend `jas`, and their imports swap `jbd` for `unnamed.InvalidProtocolBufferException`. Elsewhere, UpdateReviewReplyRequest swaps a different obscure name, `kbb`, for the same InvalidProtocolBufferException. That file's parse logic catches it, checks a flag `e.a`, and rethrows it, wrapped only if that flag is set. It also unwraps it from the causes of IOException and RuntimeException. That is exactly how the protobuf parse exception behaves. So I'll follow the same convention here: import `unnamed.InvalidProtocolBufferException` in place of `unnamed.jbd` and name it in each throws clause.

I'm keeping the change to the import and the signatures. It's tempting to also rename `jas`, the base class whose static parseFrom every method delegates to. The import block and method bodies don't settle what `jas` should be called, though. The PaisaMetadata and ListProvidersRequest work leaves `jas` alone too, so renaming it here would break with the neighbouring classes. The method bodies, the casts and DEFAULT_INSTANCE stay exactly as they are. MessageLite, Parser, Timestamp and the other imports are already readable and stay put.

This only works if `unnamed.InvalidProtocolBufferException` exists as a real type. I probably need to confirm that the class formerly known as `jbd` is renamed or provided under that name in the same package. Until then, this file and its siblings won't compile. It also has to be the exact type that `jas.parseFrom` and the inherited parseDelimitedFrom declare. Otherwise these methods would be declaring a checked exception that is unrelated to what their callees throw, and compilation fails. Any code that catches `jbd` around these calls also needs a look, so it can be updated in step.

There are a few edge cases. parseDelimitedFrom is called unqualified, so it resolves to an inherited static on `jas`. Its throws clause must line up with the new name as well. The getParserForType and getDefaultInstance methods between the parse methods declare no exceptions and aren't touched. I'll make sure no `jbd` reference is left anywhere in the file once the import is gone. A leftover would stop compiling, so the compiler will catch it.

For tests, behaviour shouldn't move, so the useful checks are about round-tripping and failure. Serialising a populated ListAvailableTimesRequest and reading it back through each parseFrom overload should give an equal message. The delimited variants should read back what a delimited write produces. Feeding a truncated or malformed byte array to parseFrom(byte[]) should throw something catchable as InvalidProtocolBufferException. A compile-level check that callers can write `catch (InvalidProtocolBufferException e)` around these methods pins down the point of the rename.